Across the data-access classes, and in the network service and splash screen, library types are written out with their full package path at every use. Examples are the Room cursor and query helpers, retrofit's call type and the androidx compat helpers. This makes long lines that are hard to scan, and the import blocks mix project model imports in among the library ones. The code should refer to these types by their simple names through ordinary imports, with imports grouped consistently. It should behave exactly as it does now: same queries, same column lookups, same calls.

In StoryDaoImpl every query callable opens its cursor through androidx.room.util.DBUtil.query. It then resolves each column through androidx.room.util.CursorUtil.getColumnIndexOrThrow, spelled out in full: id, category_id, name, description, book_mark, note and modified_date. The helper that fills the LongSparseArray of categories does the same for its own query. There it first calls CursorUtil.getColumnIndex for "id" and returns early when that index is -1. The fully qualified names add nothing, because nothing in this file defines another DBUtil or CursorUtil. The import block puts the app.data.model imports for Category, Story and StoryItem in between the androidx.lifecycle import and the rest of the androidx imports.

The fix is simply to import androidx.room.util.CursorUtil and androidx.room.util.DBUtil and drop the package prefix at each call site. While I'm in the import block I'll move the model imports below the androidx group, so library imports come first and project imports follow. I'm not changing the arguments. The maybeCopy flag passed to DBUtil.query stays true in the three StoryItem queries and false in the category lookup, and the cancellation signal stays null. The column names, the -1 early return and the skipping of rows with a NULL id all stay as they are. Only how the types are named changes.

I could have left the generated-looking code alone and only tidied the hand-written classes. But the same pattern appears in CategoryDaoImpl and DbVersionDaoImpl, so treating all the DAOs the same way keeps them uniform. I also considered wildcard imports of androidx.room.util.*. I prefer explicit single-type imports, because they match the rest of the imports and make it obvious which helpers each file depends on.

The same cleanup applies elsewhere. In StoryService the return types become Call after importing retrofit2.Call, and the model imports move below the retrofit group. SplashScreenActivity gets imports for ContextCompat, ActivityCompat, PermissionResultRunnable and retrofit2.Call, and its uses drop their prefixes. The one thing to watch is a name clash: if any of these files already imports or declares another type called Call, DBUtil or CursorUtil, the short name would bind to the wrong one or fail to compile. I should check the full import lists of each touched file before relying on the simple names. Since the import order changes too, I also need to make sure no import ends up duplicated.

Edge cases are few because the behaviour is meant to be identical. The early return when the "id" column is missing still depends on getColumnIndex and not on the throwing variant. The StoryItem queries still run inside beginTransaction. The import blocks are where a mistake would most likely slip in, for example a model import dropped while reordering, and the compiler will catch that straight away.

For verification, a clean compile of the whole module is the main check. Beyond that, the existing DAO tests, or a quick instrumented test, should confirm that the StoryItem queries still return stories with their categories attached. The category lookup should still skip NULL ids and return nothing when the id column is absent. The DbVersion query should still read only the first row. Nothing new needs pinning down, because the goal is that observable behaviour does not move at all.